The JSP page compiler produces broken output in three situations. A closing `orion:excludeIf` tag is not recognised as ending its section. Pages that use a custom tag implementing TryCatchFinally generate Java that does not compile. Plugin tag text inside a pushed body content is written wrongly outside development mode. I want excludeIf sections to close correctly, TryCatchFinally tags to yield compilable code whose doCatch failures propagate sensibly, and plugin text in bodies written like everywhere else.

The end-tag check compares against "/orion:excludeif" in lower case. The opening tag and the matching "/orion:includeIf" use camel case, so a real closing excludeIf is never matched and the section never ends. Fixing the spelling to "/orion:excludeIf" is enough.

For TryCatchFinally tags, the generator emits `catch(Throwable t)` straight after the body. The try block opened earlier is still unclosed, so the output is malformed. I add the closing brace first. doCatch is declared to throw Throwable, so calling it bare inside the generated method does not compile unless that method declares Throwable. I wrap the call and rethrow Error and Exception unchanged, and wrap any other Throwable in a JspException. Rethrowing Exception still needs the generated method to declare something broad enough, probably Exception. I still need to check its throws clause. A test should compile a page that uses a TryCatchFinally tag and check that an exception thrown from doCatch reaches the caller, and that the finally/doFinally part still runs.

In the plugin writer, the inline branch runs when `development || bodyPushes > 0`. Its ternary only builds a literal string in development mode. Outside it, inside a pushed body, it writes the whole array named by iePluginVarName or nsPluginVarName instead of the slice for this segment. Narrowing the condition to `development` sends that case to the byte-slice branch. I still need to confirm that branch writes to the correct stream when a body is pushed; probably through getProperOut(), but it needs a look. A test should render a plugin tag inside a body tag outside development mode and compare the output with the unnested case.